The KidsApiService factory and its sibling provider factories implement an unclear interface, `dlm`, and null-check with an unclear helper, `dlr.a`, using a method named `b()`. They should use the standard Dagger `Factory`/`Preconditions` and `get()` contract, so readers and the Dagger-facing code see the familiar API.

Today KidsApiServiceFactory implements `dlm` and exposes its value through an overridden `b()`, which calls `newInstance()`. The static `provideDependency` asks the module for `provideKidsApiService()` and passes the result through `dlr.a` with the message "Cannot return null from a non-@Nullable @Provides method". That reads as a not-null check, but the names say nothing, and consumers probably call `b()` on other factories and providers too. I want this factory to implement `dagger.internal.Factory`, use `Preconditions.checkNotNull` with the same message, and expose `get()`.

The sibling factories already have a typed `get()`, so there I drop their `b()` bridge. Here `newInstance()` does the work, so I rename the override to `get()` and leave the body calling it. Callers that invoke `.b()` on this factory, or pass `dtu` providers, still need a look across the project. A test should check that `get()` returns the module's value and throws with that exact message when the module returns null.